The dialog and adapter classes still cast every findViewById result by hand, for example (TextView) and (GridView). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want them cleaned out across the project without changing behaviour.

In VerseDialog.onCreate the title TextView and the GridView are fetched with explicit casts on findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them gives cleaner code and silences the redundant-cast warnings. The same pattern runs through ChapterDialog, ShadowDialog, FileDialog and the list adapters' ViewHolder setup, so I am fixing all of them together rather than one file at a time.

A cast is still needed or useful in a few places, such as when the result is used directly without an assignment target. ChapterDialog's clear button only needs a View for setOnClickListener, so the call can be chained with no cast. Casts on getTag() are not findViewById calls and stay. Runtime behaviour should not change, because a wrong type would still fail at the assignment. A build with no new warnings, plus opening each dialog once, should be enough to confirm this.